Test Javadoc in this suite begins with short codes such as "T6:", "T10:", "C12:" or "H8:". Nothing in the code or the comments explains what these codes mean. Remove them so each comment simply states what the test checks and reads clearly on its own.

The class comment of PlayerKeyEventHandlerTest starts with "T6:". So does the comment on its test asserting that the hook's status becomes PLAYING once the engine reports rendering and then the start, so the first focus loss pauses it. The tag points to a numbering scheme that nothing in the code explains. Sibling tests carry the same kind of prefix: T1/T3, T5, T7, T9, T10, C10, C12, H1, H8. Some of these appear in block comments, some in one-line Javadoc, and one in an inline comment. I'll drop each prefix and capitalise the first word that follows.

I'm only editing the prefix, not rewriting the sentences, so their meaning stays the same and the diff stays small. Reordering or renumbering the tags would keep codes that readers still can't interpret. The check that matters is a search for leftover "T<n>:", "C<n>:" or "H<n>:" prefixes in comments across the other test files. No behaviour changes, so no test needs updating.